The Vestax VCI-400 MIDI config dialog stores the pitch button mode as bare 0 and 1. A reader cannot tell which mode each number means without the comments. The stored values should read by name and follow the preferences class, as the other controller dialogs are meant to.

Right now saveState in MidiConfigDialog_VestaxVCI_400 calls prefs.setPitchButtonMode with 0 when rb_pitchBend is selected and with 1 when rb_pitchValue is selected. When neither button is selected it falls back to 0. Only the comments say that 0 means pitch bend and 1 means pitch value. If the preferences class ever changed those encodings, this dialog would keep writing stale numbers without any error. I want to use the named constants on MidiPreferences_VestaxConsole, PITCH_BUTTON_MODE_PITCH_BEND and PITCH_BUTTON_MODE_PITCH_VALUE, instead of local constants or an enum. Named constants keep the int-based setter as it is and put the meaning where the values are defined. The same replacement is going into the Denon, DP2 and Radius1000 dialogs and the VCI-400 action map.

The neither-selected fallback should stay as pitch bend, now written with the named constant. The constants probably equal 0 and 1. I still need to check that, along with the readState switch, which probably still compares against raw numbers. A test should pin down that each radio selection, and the empty case, stores the value that readState maps back to the same button.